The shared settings-style dialog that several screens build on names its title view `title` and its positive button `acceptButton`. These names are vague and don't match how the rest of the code and the new screen tests talk about the dialog, where the positive action is the "confirm" button. I want the title view and the positive button to have clearer, consistent names everywhere they are used, including the update screen. Its confirmation, export-error and minimum-version dialogs should look and behave exactly as they do today.

The update screen builds its dialogs directly from a `CaracteristicasDialog` and reaches into its public fields. There are three places. The confirmation shown when `mainButton` exists sets the title and attaches a `ConfirmClickListener` to `acceptButton`. The export-error dialog sets a title from `NTVTablet.getAppContext().getString(...)`, makes `acceptButton` and `cancelButton` visible, and gives them `DialogCloseListener` and `DismissClickListener3`. The minimum-version dialog only inflates the layout and sets the title before showing. All of them use `title`, and the first two also use `acceptButton`. Since the dialog's fields are being renamed to `titleText` and `confirmButton`, this file will stop compiling unless every use follows.

I'm renaming the call sites rather than keeping the old field names as aliases on the dialog. Two public fields pointing at the same view would let screens drift between them and would keep the unclear name alive. The change is purely a rename. The listeners, resource ids, visibility calls and `cancelButton` all stay as they are. The third dialog has no button code, so only its title line changes there. The dialog class itself and every other screen that touches these fields need a look too. That includes the settings dialog, which the new tests already drive through `dialog.confirmButton.performClick()`. Those places are probably being updated at the same time, but I should search the project for leftover `.acceptButton` and `.title.` uses on these dialogs.

For tests, compiling is the main guard here. Beyond that, a test should open the update screen's confirmation dialog and check that the title resource is set. It should then click the confirm button and see that the confirm listener runs. It should also trigger the export-error path and check that both buttons are visible and that confirm closes the dialog. That pins down that the rename did not rewire any button.